Click handlers across several pages and fragments have vague names such as 点击, 点击1 or onClick1. This makes the code hard to follow and makes binding errors hard to read. On the organization page, the search row's handler should get a name that says it opens search.

On ZuzhiPage, the binding looks up ll_viewsousuo as a required view and attaches a DebouncingOnClickListener that calls target.点击(). The description passed to findRequiredView is "method '点击'". That text shows up in the exception when the id is missing from the layout, so the message does not say which action broke. Several other pages use the same kind of generic name, so I am renaming each handler to describe its action. This one becomes 点击搜索, after the sousuo row it handles.

The binding holds two references to the method: the call inside doClick and the description string. Both have to change together. The page class's own method has to be renamed too, or the binding will not compile. Any other callers of 点击 on ZuzhiPage still need a check. Behavior stays the same: it is the same view id and the same debounced listener. A test should confirm that tapping ll_viewsousuo still reaches the search handler exactly once under rapid taps.